The UI tests check only that an icon stands out from its bar. They can't read what colour the window actually draws at some other point of a view. Because of this they can't tell whether a button stands out from the dialog around it, or whether a switch looks different when off and on. Tests need both the drawn colour at any spot and the colour of an icon's picture.

Today assertIconStandsOut in Legible does everything inline. It renders the view's root window into an ARGB_8888 bitmap, finds the icon's spot in the window, reads the middle pixel and the pixel at (1, 1), throws if their contrast is under 3, and returns nothing. The new tests need that same reading in other forms. For the sign-in dialog I want the button's corner pixel against the pixel just past its right edge, which lies on the dialog's white. For the stealth switch I want the icon colour before and after tapping, so I can require a contrast of at least 1.5 between them.

So I will move the drawing and pixel lookup into a public drawn(View, x, y). It takes pixels from the view's top-left corner, and offsets beyond the view's width are allowed on purpose so a test can sample what lies beside it. assertIconStandsOut will call drawn for both samples and return the picture colour. Existing callers that ignore the result keep compiling. Each call to drawn renders the whole window again. That costs more, but it stays simple and always reflects the current frame, which matters when polling a switch that changes. Callers must keep x and y inside the window, or getPixel will throw. The dependent tests need NATIVE graphics mode so the drawing is real.